The view accessors in ConnectionInfoForm, and the list accessor in Login, still put an explicit cast on every findViewById call. This is now redundant and clutters the code, and the IDE likely flags it. These casts should be cleaned out so lookups read plainly, with behaviour unchanged.

Each private getter in ConnectionInfoForm, from getEditName through getEditSettingsPassword, looks up its field by id and casts the result to EditText. Login's getListView does the same with a ListView cast. The SDK level this project builds against probably declares findViewById as generic, inferring its return type from the call site, so each cast restates what the getter's declared return type already fixes. That makes the casts noise and likely the source of redundant-cast warnings. Dropping them means the compiler infers EditText or ListView from each method's signature.

Behaviour should not change. A wrong view type at an id still fails with a ClassCastException when the result is returned, and a missing id still gives null. Because inference relies on the compile SDK, I still need to check that the build targets an API level with the generic signature. No new test is needed. Existing form and login flows should keep finding their fields.